The text-drawing routine in StartupHelper copies its arguments into extra locals (length, baseY, baseX, textLength) that add nothing and make the positioning code harder to follow. Tidy it so it reads directly from its parameters, with no change to where text is drawn.

drawText stores text.length() in length, then copies it into textLength, and copies y and x into baseY and baseX. It never reassigns any of these, so they are plain aliases. The vertical offset is fixed by vAlignment = 6 and the horizontal one by alignment = 5, so textY ends up as y + 4 and textX as x - text.length() * 6 / 2. I'll drop the aliases and use y, x and text.length() directly in each branch. The fixed vAlignment and alignment locals stay, as do the comments and the loop over text. The unused align and vAlign parameters also stay as they are, so callers don't change.

This only works if evaluation order and arithmetic stay the same. text is not modified before the loop, so calling text.length() again gives the same value. The centring expression keeps its existing grouping, which multiplies by 6 before dividing by 2. A test should pin down that, for any x, y and text, textX and textY come out unchanged, including for empty text. The same kind of tidy-up, renaming odd catch variables, is going on elsewhere and doesn't touch this file.